The payroll setup success screen's view model, like the cash-out, plan-downgrade and payroll-setup view models, still uses the old names for the shared base view model's helpers that expose state and emit one-off side effects. Every view model should use the same current helper names so the shared base builds cleanly, with no change in what any screen shows or does.

Today SetUpPayrollSuccessViewModel builds its public `state` with `toStateFlow(mutableState)` and sends every one-off effect through `sendEffect { ... }`. That covers the success and error toasts around the magic-link request and the `OpenUrl` effect carrying the booking URL from `calendlyProvider.getBookingUrl(currentUser.email, currentUser.displayName)`. The shared base view model is probably taking `stateIn` and `setEffect` as its helper names, and the other view models are moving to them at the same time. So this file has to follow, or it ends up the one caller still on the old names. I would rather switch the calls than keep the old names as aliases in the base class. Two names for one helper invites drift.

This is a rename only. The loader toggling, which toast string goes with success or error, and when effects fire relative to the repository call should all stay as they are. One point still needs a look: a member named `stateIn` sits next to the kotlinx `Flow.stateIn` extension. I want to confirm overload resolution picks the base-class helper here and doesn't break any file that imports the extension. The existing view model tests should pass unchanged. They should still pin the `ToastMessage` resource on success and on error, and the `OpenUrl` effect carrying the booking URL.